The code that runs a battle event is hard to follow. Its local names (old, idEffect, flag, values, result, win, runAway) say nothing about what they hold. Worse, "win" actually drives the escape branch, so a reader can easily mix up which command list runs after a battle. Please rename them to match the victory, defeat and escape outcomes, without changing behaviour.

Today the battle branch casts the event to BattleCommand and takes its teamIds, onVictory, onDefeat and onEscape into locals named idEffect, flag, values and result. It then runs a BattleScene and reads two booleans from it. The value of battle.won goes into a local called win, and that local selects the onEscape list. The value of battle.needsRedraw goes into runAway, and that one selects the onVictory list. If neither is set, a null defeat list shows the game-over screen and returns, and otherwise the defeat list runs. So the names point the wrong way, which is a trap for anyone editing outcome handling.

I'll name each local after its field (command, teamIds, onVictory, onDefeat, onEscape). The two booleans get names taken from the branch each one picks: escaped for the value from battle.won, and survived for the one from battle.needsRedraw. I am not renaming won or needsRedraw inside BattleScene in this change. Why those names read against their use here is unclear, and that still needs a look before anyone touches it. This stays a local rename, so the branch order, the null checks, the sound stop and replay, the System.gc call and the game-over return all stay as they are. A test should check that each outcome still runs the same command list as before. The escape flag must win over the victory flag, and a null defeat list must still end in game over.